The speed converter's keypad misbehaves in several small ways, and the other converters share the same faults. Typing just "." crashes the conversion. Deleting a selected range leaves the cursor one place too far left. Holding backspace can delete one character too many. After deleting a selection, or after the screen is restored, the decimal key can refuse a point or allow a second one. The keypad should handle all of these cleanly.

In `beginUnitConversion`, `Double.parseDouble` gets the raw field text, so a lone "." throws. Putting "0" in front of the text turns "." into "0." and "5" into "05", and both parse to the expected value. That is simpler than special-casing the lone point. The backspace long-click listener returns false, so the press probably isn't consumed and a normal click may still fire after it. Returning true fixes that. After a delete, the cursor is always set to `startCursorPosition - 1`. That is right for a single character, but when a range is selected the text is removed from the start, so the cursor belongs at `startCursorPosition`. With a selection starting at 0, the old value would even be -1. I'll choose the position by checking whether start equals end.

`decimalUsed` is a stored flag that can drift from the text. Deleting a selected "." or restoring state may not reset it. So `addDecimal` should recompute it from whether the text contains "." before doing anything. The decimal loop also needs to stop when the character before the cursor isn't a digit; otherwise it probably keeps looping without placing anything. Time, Cooking, Length, Area and Data need the same fixes, and more files likely do too. Tests should cover a lone ".", deleting a range that starts at 0, and adding a point after deleting a selected one.